In the QR scan screen, a few names are unclear. The scan-feedback helper is called vibrate2 even though it is the only vibration helper. The extracted login code is held in a variable spelled qRCode. Please give both clear, conventional names so the code reads plainly. Scanning and login behaviour must stay exactly the same.

In QrGetActivity, onScanQRCodeSuccess logs the result, calls vibrate2(), and then hands off to handleScanResult. The private vibrate2 gets the Vibrator system service and vibrates for 200 milliseconds. The "2" suffix suggests a first variant exists, but nothing in the class points to one, so the name tells a reader nothing. In handleScanResult, the code taken from after "qrcode=" is stored in qRCode, whose odd capitalisation doesn't match normal Java camel case.

I'll rename the method to vibrate and update its one call in the scan callback. It is private, so no other class can depend on the old name. I'll rename the local to qrCode in its three uses: the split, the log call and the argument to AccountApi.scanLoginCode. I'm leaving the split logic, the success and failure handling and the 200 ms duration untouched, so runtime behaviour stays the same. A successful compile is the main check. No new test is needed beyond confirming that a valid login QR still triggers one vibration and the scanLoginCode call.